The sign-in icon on the news tab does not behave properly for the daily check-in flow. A guest who taps it should be sent to WeChat login. A logged-in user who taps it should land on the sign-in page. The icon should still be there and usable after the user comes back from logging in. This entry point matters for daily engagement, and nothing checks it today.

The news tab has an `iv_sign` icon. What I want to pin down is its whole path. Tapped as a guest, it should start `WxLoginActivity`. After a WeChat login, the host `MainActivity` goes through pause and resume. The icon should then be visible again, and a second tap should start `WrapperActivity` with the `wrapper_type` extra set to 4, which is the sign page variant. I need to check how the news fragment wires this icon. The login gate probably lives in a shared helper, possibly `JumpActivityUtils`. The icon's visibility might also depend on the login state, and that state has to refresh on resume and not only at creation.

The test goes in `NewsRedBoxTest` next to the other news-tab flows, reusing `newsTab()` and `wxLogin()`. It needs `WrapperActivity` and `WxLoginActivity` imports. The login result arrives asynchronously, so I advance the clock and wait for `iv_sign.isShown` rather than asserting at once. Before the second tap I clear the queued started activities, so the login intent is not read again. The test asserts the class name and the wrapper type together, so a wrong variant fails as clearly as a wrong screen.